On the class income detail screen, the header and entry rows ignore the width and height declared on their layouts' root views, so rows may not lay out as designed. Rows should honour their XML layout params, the same way the other income and list screens should.

In ClassIncomeDetailActivity, onCreateViewHolder builds both FirstHolder (view type 0) and ItemHolder with View.inflate and a null root. With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width and layout_height are discarded. RecyclerView then applies its default params instead. Some adapters elsewhere work around this by having the holder set its own params in the constructor. That spreads layout decisions into Java and is easy to forget, so I'd rather fix the inflation itself.

I'll use LayoutInflater.from(context).inflate(layout, parent, false). Passing the parent lets the XML params apply. Passing attachToRoot as false is required because RecyclerView adds the view itself. This needs the LayoutInflater import. Any holder constructor that still overrides params now fights the XML and probably needs a look. Comments elsewhere that describe null-parent inflation become stale. A test should check that both view types produce item views whose LayoutParams match their layouts' declared width and height.